Seeking from the video controls breaks when the selected position carries fractional seconds, instead of landing on the right second. Separately, the controls animation can miss its start callback because the listener attaches too late. Both should behave reliably.

The seek callback converts `position` with `toInt()` before multiplying by 1000 for `control.seekTo`. Its declared type still needs a look, but it is probably a string. If so, `toInt()` throws on a decimal value such as "12.5", so the seek never happens. Parsing with `toDouble()` first and then truncating with `toInt()` accepts both whole and fractional values and keeps seconds as the unit, as the nearby comment expects. For a numeric type, `toDouble().toInt()` truncates the same way `toInt()` does, so nothing regresses. A test should seek with fractional and whole-second positions and check the millisecond value passed to `seekTo`.

In the animator setup, `start()` runs before `addListener`. Android can dispatch `onAnimationStart` synchronously inside `start()`, so a listener added afterwards can miss that callback. Whatever the listener's start handler does would then not run. Calling `start()` after the listener is registered fixes this while keeping the 550 ms duration.